In TifChannelManager, the field names do not match their types. The NetworkMonitor is held in a field called "settings", and the SessionPrefs is held in one called "configProvider". The constructor parameters repeat these names. Anyone reading the channel-insert or EPG code has to check the declarations to learn that "settings.isConnected()" is a network check and that "configProvider" supplies the session's image base URL. The fields and parameters should be named for what they are, so the code reads plainly. Behaviour must not change. The same kind of misleading naming in related classes should be cleaned up too.

Right now TifChannelManager keeps a NetworkMonitor in a field named settings and a SessionPrefs in a field named configProvider. The constructor parameters use the same names. The fields are read in three places. In the channel-insert runnable, logos are loaded only when insertChannels succeeds and settings.isConnected() is true. Both program-insert paths call configProvider.getSession().getImageBaseUrl(): the single-program path and the EPG runnable. At each of these points the name suggests something else, a settings store or a generic config source, rather than what the object actually does.

The fix is to rename by type: networkMonitor and sessionPrefs, in the field declarations, the constructor parameters, the assignments and every use, including the ones reached through TifChannelManager.this inside the anonymous runnables. I could wrap the calls in small helper methods such as isOnline() instead. But that adds indirection where the actual problem is only the name, so a plain rename is the smaller, clearer fix. The fields are private final, so nothing outside the class depends on their names. The constructor is package-private, and callers pass arguments by position, so its signature does not change.

A related class, CarouselAdapterFactory, stores a MobileComponent in a field called sessionPrefs. A comment there even admits the name is wrong. I am renaming that field to component and tidying the comment, so sessionPrefs means one thing across the codebase. I still need to search for any reflection or DI configuration that refers to the old field names, though I probably won't find any. No new test is needed for the rename itself. Existing tests should still pin down that logos load only after a successful insert while connected, and that program inserts use the session's image base URL.